The injection factories in the launch package, including the one for NfcAvailability, implement and accept types with unclear short names (b_2 and a_2) instead of the standard injection interfaces. That makes them hard to read and hard to wire into the rest of the object graph. They should be declared against the usual factory and provider types, with no change in behaviour.

NfcAvailability_Factory currently implements d.c.b_2<NfcAvailability> and takes an f.a.a_2<NfcStatusChecker>. It keeps that as nfcStateReaderProvider, and each get() builds a new NfcAvailability from nfcStateReaderProvider.get(). Nothing in the body depends on those particular types beyond a no-argument get(). They probably correspond to Dagger's Factory and javax.inject's Provider, whose contracts match that usage. So I'll retarget the imports to dagger.internal.Factory and javax.inject.Provider, and update the field, constructor and static create() signatures. I won't add adapters or keep the old types alongside the new ones, because that would leave two parallel contracts for callers to trip over.

The same substitution has to happen across the sibling factories, such as NfcStatusCheckerFactory, BoardingPassProvider_Factory and TripLoaderFactory. PreferencesHelperFactory uses fully qualified names rather than imports, so it needs the same change in that form. Any component or module that calls create() with the old provider type still needs a look, because it will stop compiling. A test should check that create() with a Provider returns a factory whose get() builds a fresh NfcAvailability and queries the provider again on every call.